In the listing block on a show's page, the episode rows currently do nothing when tapped, and they have no play button. Episode cards elsewhere in the app let a user start playback directly and open the episode with a tap. In the listing, the only route to either is the actions row. The listing items, in both the compact and the expanded layouts, should open their episode when tapped. They should also show the same play control the episode cards have, and pressing it should start playback. Without this, the listing feels inert and is inconsistent with the rest of the app.

The two layouts, CompactListingItemCompact and ExpandedListingItemExpanded, each wrap their content in an ItemContainer. That container's modifier only sets the width and padding, so the item itself takes no input. ActionsAndMetadataRow renders an ActionsRow inside a Row. Downloaded episodes there are routed to a removal confirmation dialog, and every other action goes out as ListingBlockViewModel.Intent.ActionClicked. Nothing in the row draws the item's secondaryAction, which is the play action. Because of that, the listing has no way to play and no way to open an episode except through whatever ActionsRow exposes.

To open the episode, I'll add a clickable to each ItemContainer modifier that sends ActionClicked(item.primaryAction). That reuses the intent the view model already handles, so nothing new is needed on the view model side. I'm putting it after the padding so only the area inside the padding takes the tap. That matches how the horizontal inset currently frames the item.

For play, rather than build a new button I'll use SecondaryAction from the action UI module, the same control the episode cards use. I'll place it at the start of the Row, before ActionsRow. I pass it item.secondaryAction, item.title as the content description, and item.playState. I use state.activeModifierForAction with downloadingStatus() so its state follows the same logic ActionsRow uses. Its size comes from the play_icon_size_expanded dimension resource via dimensionResource. Its clicks go through onIntent as ActionClicked, just like the others. One edge case still needs a look: whether a tap on the play button also triggers the item's clickable. Nested clickables in Compose normally let the inner one consume the tap, but a test should confirm that.

The test should open a show detail page and wait for an episode title. It should find the first node tagged play_button and click it, then check that a new play-data request was answered. After that it clicks another episode's title and waits for text from that episode's page. Asserting both outcomes pins down that the button and the item tap go to different actions.